In the card picker screen, when a new card load starts while an earlier one is still in flight (for example, the user changes the search text and refreshes), the older response can still land. It can overwrite the list with stale results, clear the loading state too early, or wrongly roll back the page index. Only the most recent request should affect the screen.

Right now loadCards sets isLoading, turns on the refresh spinner, and fires a request whose callbacks act without any check. onSuccess passes the returned list to onCardsLoaded. onFinish clears isLoading and stops the spinner. onError decrements pageIndex whenever isLoadMore is set. If two requests overlap, whichever finishes last decides the list contents, even if it was started for an old search key. An early onFinish from the older call also clears isLoading while the newer call is still running, which lets another load start. And a failed older load-more can decrement pageIndex after a reload has already reset it.

I'll keep a counter field, increment it in loadCards, and capture the value in a final local. onSuccess and onFinish then return early unless their captured value still matches the counter. In onError I'll fold the check into the existing isLoadMore condition. Cancelling the old call would also work, but I'd have to check whether the HTTP layer supports cancelling, and a counter needs nothing outside this class. A test should issue two overlapping loads and complete the first last. It should check that the list shows the second result, that isLoading stays true until the second call finishes, and that a stale error leaves pageIndex unchanged.